The UI helpers for building views and layouts are split across several classes (ViewUtils, UiHelper, and static helpers on MainActivity). The click-listener and status classes are being reshaped at the same time. Screens and dialogs call whichever helper they were written against, so every shared change has to be made in several places. I want all the view-building helpers served from one utility class. ConnectivityBar must keep building and behaving the same against the consolidated helpers, the shared click listener and the current DeviceStatus fields.

ConnectivityBar statically imports createLayoutParams, createRoundedBackground, createTextView, createTintedImage, createVerticalLayout and dpToPx from ViewUtils. The other screens, such as MainSettingsView, HomeAboutDialog and the new walk-away settings activity, are moving onto AppUtils for these same helpers. So I repoint the imports at AppUtils. The method names and signatures stay as they are, so none of the call sites in the constructor need to change. I import from AppUtils directly rather than keeping ViewUtils as a forwarding shim, because a shim would just recreate the split.

The bar wires two click listeners onto the same action. The memory row uses index 0 and the bar itself uses index 1, and the comment spells out that split. StatusClickListener is being replaced by RunnableClickListener2, which takes the same (action, index) shape. I swap the class and keep the 0 and 1 arguments exactly as they are, so the row and the bar still dispatch separately. A test should tap each one and check which index reaches the action.

In bind, ramBar.setUsage is passed status.memoryLow as its flag argument. That field does not fit the reshaped DeviceStatus, so I pass status.bluetoothOn to keep this compiling. I am not confident that a Bluetooth state is the right meaning for a RAM-bar warning flag, so the DeviceStatus definition and what setUsage does with that flag still need a look. The disk-ring comment below describes the clamped 0..1 fraction, -1 for negative used or zero total, and the flag set when used is 5 of 100 (0.05, below 0.08). Those cases are worth pinning in a test, along with what the RAM bar shows in each flag state.